The class that sends every server request is called x1_2, and its send method is just b(). Callers such as DTHWrongRecharge read as noise, and the meaning has to be guessed at each call site. The request class and its send call should have descriptive names so that screens state their intent plainly.

Today DTHWrongRecharge builds a parameter map and calls new x1_2(context, activity, url, params, listener, showProgress).b() in two places. One call loads the operator list with service_id 4. The other submits the wrong-recharge claim after requestState is set to submitRequestState. Nothing in either name says this is a request or that b() sends it. The ResponseListener doc comment also has to call it "x1_2". I am renaming the class and its send method rather than wrapping them in a helper, because a helper would leave the unclear names in place underneath and add a layer that does nothing.

This is a rename only. Constructor arguments, their order, and the timing of requestState must all stay the same. The rename reaches every caller: ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp, WalletTopup, MemberCreditDebit, MobileVerification, DisputeSummary, MemberClickListener, and the listener's comment. Any remaining references elsewhere still need a search. The build compiling with no leftover x1_2 or b() references is the main check, along with existing screen flows still receiving their replies.